Starting a second Sina bind before the first one finishes sends the results of both requests to the listener of the second call. The first caller never hears back, and the second may get an extra success or failure that is not its own. Each bind request should report only to the listener that was passed in when that request was started, even when requests overlap.

Right now sinaCheck stores the caller's listener in the static sinaThreadListener. Every SinaThread's handleResult and setRequestServieFlg read that shared field at callback time. So if two binds overlap, the later assignment overwrites the earlier one, and both threads call onSuccess or onFail on the newest listener. The fix is to capture the listener in each SinaThread at the point it is created and have its callbacks use that copy. I'm adding a final instance field initialized from the static, and keeping the static assignment in sinaCheck ahead of thread construction. That way the existing call pattern and the sinaCheck signature stay unchanged, and I don't need to thread a listener through every SinaThread constructor. The ordering requirement changes from "before execute()" to "before construction", so the comments need updating to match.

Edge cases: result can still be null in handleResult, and setRequestServieFlg still reports failure whatever the flag is. I'm not changing either. If any other place constructs SinaThread without first setting the static, it would capture a stale or null listener, and that still needs a look. A test should start two binds with different listeners, let both finish, and assert each listener receives exactly its own callback.